The media storage loader no longer matches the HTTP client's API. The client's parser-based execution now hands back the full HTTP response produced by its interceptor chain, not the parser's result, so this loader no longer builds. It should read the parsed string from that response instead.

Today the loader builds a request for the url and runs it through executeWithParser with a StorageResponseParser. It stores the result as a ParsedResponse of String and returns getValue(). The client's pipeline now runs through interceptors, and each link returns an HttpResponse; the ResponseParser contract now yields a ParsedResponse. So executeWithParser probably returns HttpResponse now, and whatever the parser produced is carried as that response's body. The fix is to take the result as an HttpResponse and return getBody(). I would not unwrap a ParsedResponse some other way, because ImageLoadable moves to the same pattern and VisitorUpdater's getBody override is being renamed to getValue.

One thing still needs a look. If getBody() is typed as Object rather than generic, returning it where a String is expected needs a cast. A null body must still come back as null. A test should check that the loader returns exactly the string the storage parser produced.